The data-binding classes fetch their default binding component through helpers whose names are unclear and that differ from file to file. ActivitySignUpSearchBinding calls z8.g(), and others use BindingComponentProvider or a non-androidx DataBindingUtil. Every binding should get its default component from the standard androidx data-binding library, so that the classes read consistently and follow normal Android conventions.

In ActivitySignUpSearchBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all pass z8.g() as the component. The class imports that helper from the unnamed package. A comment in the file already says this is how the default component is supplied. The name tells a reader nothing, and the sibling bindings use yet other helpers for the same job: BindingComponentProvider.getDefaultComponent(), or unnamed.DataBindingUtil in PublicLibraryLastInfoLayoutBinding. androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard source, so I switch the import to it and route all three overloads through it. The deprecated overloads that take an explicit component stay as they are. I could have kept a local wrapper, but that would just add another indirection the library already provides.

The same swap is needed across the other binding classes. The comment mentioning z8.g() should also be reworded, otherwise it describes a call that no longer exists. It still needs checking whether z8 or BindingComponentProvider has other callers, or does anything beyond returning the default component. A test should confirm that inflate and bind still produce a binding when no custom default component has been set.